Users upgrading from schema version 0 or 1 skip the schema steps written for versions up to 2. Their migrated Realm likely lacks the feed classes those steps add, so later code that uses those classes may fail. Upgrades from 0 or 1 should also apply those steps.

In `migrate`, all version branches form one if/else-if chain, so only the first branch whose test `oldVersion` passes runs. A store at version 0 or 1 matches an early branch, for example the one that ends by adding `name` and `imgUrl` to `GroupMember`. It then never reaches the `oldVersion <= 2` branch that creates `FeedCategory`, `FeedItem` and `Feed`. Those upgrades end up without the feed schema. I want to close the version-0/1 chain after its last branch and start a new chain at the `oldVersion <= 2` test. That way one early step runs and then the feed creation follows.

I leave the branches after `<= 2` chained to it as they are now. I also update the comment, which still says exactly one branch runs per call. The feed branch fetches linked classes with `schema.get`, so order inside it still matters. A stored schema at version 0 or 1 probably has no `FeedCategory` yet, so creating it there should not collide, but I want to check that. Tests should migrate stores from version 0 and from version 1. They should confirm that `AnalyticsRecord`, where it applies, the `GroupMember` fields and the three feed classes all exist with their links.